The dialog code in AdviceDialog still casts every result of dialog.findViewById to TextView, Button or ImageView. These casts are redundant and produce lint warnings. They add clutter in every dialog-building method. setLevelImage also keeps a local AppHelper variable that is used only once. I want the class cleaned up so it reads consistently and the warnings go away. This is a tidy-up only: every dialog should show the same heading, message, level image and Done button, with exactly the same behaviour as today.

Each method in AdviceDialog that builds a dialog follows the same pattern. It gets label5 and sometimes label4 as TextView, levelImage as ImageView in one variant, and doneBtn as Button. Every lookup goes through dialog.findViewById with an explicit cast. The casts date from when findViewById returned a plain View. The generic form now infers the target type from the assignment, so the cast adds nothing and the IDE flags it as redundant. That is the whole motivation: noise and warnings, not a bug.

The fix is to drop the cast at every lookup and leave the declared variable types in place. The inferred type then comes from the declaration, so advices is still a TextView and doneBtn is still a Button. The calls that follow, setText, setOnClickListener and passing levelImage to setLevelImage, keep the same compile-time types. I considered converting all of this to view binding, or pulling the repeated lookup-and-wire code into a shared helper, since four methods do nearly the same thing. Either would change structure and touch the layout setup, which goes beyond a warning cleanup. I'll keep the edit mechanical.

In setLevelImage, the helper local only feeds helper.getLevel(). I'll inline it as AppHelper.getInstance().getLevel(). The switch on level that follows stays the same. The comment above setLevelImage says it reads the level from AppHelper and not from the caller's argument. That behaviour is preserved, and the comment stays accurate.

Edge cases: removing the cast changes when a type mismatch would fail, not whether it fails. If a layout ever held a different widget type under one of these ids, the generic call would still throw a ClassCastException at the assignment. That is the same failure the explicit cast gives. A missing id still returns null and fails later at the same call as before. Dropping the casts needs the generic findViewById signature, which needs a sufficiently recent compile SDK. I'll check the build config confirms that, though the warnings suggest it already does. No other files need changes, and the ids and advice_dialog layout references stay as they are.

Testing: the behaviour should be identical, so the useful checks are regression ones. For each dialog variant that sets a heading, the heading should show the advice string, the other string, or the supplied heading as today. The message should land in label5, and pressing Done should run the existing handler. For the level-image variant, a test should set levels in AppHelper and assert the image matches the switch cases as before. A clean lint run with no redundant-cast warnings in this class confirms the goal.